The Java screens cannot run two pieces of work that already exist in SaveFileTask. SelectedItemsFragment needs it to delete the checked entries and groups and refresh the details list. WordListViewModel.saveWord needs it to create or rename a theme. Both launch it as a coroutine block, and that does not work today. A theme saved at the top level with no parent is also refused. The file probably no longer builds against the current view model, progress and theme repository types. Both actions should work from their screens, and theme labels should show the real parent chain.

SaveFileTask takes a timeout and an untyped first. It has suspend methods for exporting to a file (saveToFile casts first to ExportViewModel), for reloading words after a deletion (reloadWords), for saving a theme (saveWord) and for building a theme's label chain (loadLabel). The callers that need it are Java. SelectedItemsFragment and WordListViewModel.saveWord launch a coroutine by handing over a block built from their arguments plus a trailing continuation. Nothing in the class can be launched that way. The type is also probably out of date in several places: ExportViewModel does not resolve, NoProgression is used as a value when the instance is needed, and the theme repository calls and fields do not match the current ones.

I will make SaveFileTask itself the launched block by having it implement suspend (CoroutineScope) -> Unit. Each Java call site then gets its own constructor with the argument order that site already uses. The deletion form takes the SearchViewModel, the kept entries, the checked entry ids, the dictionary id, the checked group ids and the continuation. The theme form takes the WordListViewModel, a Ref.BooleanRef reload flag, the theme id, the label, the parent and the continuation. Each constructor stores a body that calls the existing reloadWords or saveWord, and invoke runs it. I prefer this to a separate wrapper class because the work already lives here and the primary constructor's timeout/first pair fits: the dictionary id or theme id goes into timeout, and the view model goes into first. The continuation is accepted only to match the callers and is ignored. When the primary constructor is used, no body is set and invoke does nothing.

There are some edge cases. The reload flag is read through the ref inside a lambda, so saveWord sees the value at the moment it checks, not at construction time. The entries list is copied into an ArrayList only when the body runs, so changes the caller makes before then still reach the deletion. The parent of a saved theme may be null, meaning the top level, so saveWord's acceptSpelling becomes LabeledValue?. WordListViewModel.insertWord already handles null by passing a null parent id. In loadLabel I switch to getThemeById. The parent id is taken from the theme's sequence and the name from its label, so the existing comment still holds: " name" for a root, " A > B" under a parent, and "?" when the theme or its name is missing. I import DictionaryViewModel3 as ExportViewModel so the cast in saveToFile resolves. saveToFile is still only valid when first really is that view model, as the class comment says.

Other files have to support this. SearchViewModel provides emptyState, hideProgress, deleteWords and moveWords for the deletion steps. It exposes listItems as a field and accepts a plain List in addItems. WordListViewModel provides insertWord(themeId, label, parent) and reload(dictionaryId). reloadWords and saveWord should still get a look to make sure they call these names.

A test should cover four things. Invoking the deletion form reaches reloadWords with the given ids and dictionary. Invoking the theme form with themeId -1 and a null parent creates a top-level theme. A false reload flag skips the reload. loadLabel builds " A > B" for a child of A and "?" for a missing theme.